In the activity-participation list, rows sometimes show data that belongs to another activity. When an item has no avatar URL, no cover image URL or no nickname, the row keeps whatever avatar, image or nickname it showed before it was recycled. The status badge does the same: if the status is neither of the two known strings, the previous row's badge stays. Each row should show only its own data. Missing images should fall back to the default image, a missing nickname should show as blank, and an unknown status should show no badge.

In getView's bind branch, the adapter loads the avatar and the activity image with Glide only when the URL is non-null and non-empty. The nickname is set only when it is non-empty. The status badge on zhuangtai is set only when absctivity_action equals one of two strings. Rows are recycled through the holder, so every path that skips a write leaves the previous item's content in the view. The comments describe the empty case as "skip the load" and "sets none", and that is exactly where the bug comes from.

The fix is to make every branch write something. For the empty-URL cases, I call Glide with a null string and the default_image placeholder instead of simply calling setImageResource. Going through Glide for the same ImageView also clears any request still in flight from the earlier bind, so a slow load of the old URL cannot land on the reused view afterwards. Glide shows the placeholder when the model is null. An empty nickname gets setText(""). For the badge, I clear the background to null before the equality checks, which covers every unknown value in one place and avoids adding an else to each condition. absctivity_action is still dereferenced directly, so a null value still crashes. I'm not changing that here, and the comment already states that it must not be null. I also update the comments so they match the new behavior.

A test should bind a row with full data, then rebind the same convertView with an item that has null or empty avatar, image and nickname and an unrecognised status. It should assert that both ImageViews show default_image, the nickname is empty, and zhuangtai has no background.